The editor tests cover layer reordering and the colour-wheel save, but three behaviours have no checks. The first is whether a tap inside an uploaded photo layer selects it while a tap just below it does not. The second is whether the contrast slider and the RGB adjustment scale the photo's colour channels while leaving alpha unchanged. The third is whether the colour-wheel panel keeps a hex value the user has only partly typed when the device rotates. Without these tests, regressions in hit-testing, in the colour filter, or in restoring state after rotation would go unnoticed.

In the existing DiyTest, the editor is opened with openEditor(2). A photo is uploaded through ll_upload_photo and pickPhoto. Tests then reach into PicsGestureLayout's mLayerData to inspect layers. I want new tests that follow this pattern rather than building any new scaffolding. The point is to pin down behaviour that users depend on but that nothing currently checks.

For hit-testing, I upload a 300 by 400 image. I wait until exactly one ImageWrapper is in mLayerData, then call adjustlayout() so the corner and centre points are computed. I first assert that mLTPoint.y is less than mRBPoint.y. That guards against a degenerate or flipped box, which would make the later checks meaningless. Then isContainsTouchPoint should return true at mCenterPoint and false at 10 pixels below mRBPoint.y. I use the layer's own coordinates instead of hard-coded screen positions. That keeps the test independent of how the layer is scaled to the canvas. The layer is still unrotated at this point, so the box is axis-aligned and "below the bottom edge" really is outside it.

For colour, the most direct observable thing is the filter on the layer's paint. I want a small helper that casts the paint's colour filter to ColorMatrixColorFilter, copies it into a ColorMatrix and returns the array. I open ll_adjust and set Contrastseekbar to 50, going through the real seek-bar listener. The diagonal entries 0, 6 and 12 should then be 0.5 and entry 18, alpha, should be 1. Next I call canvas.changeRGB(1f, 0.5f, 0.25f) directly. The red, green and blue diagonal entries should carry those factors and alpha should again stay at 1. I compare floats with zero tolerance because these factors are exact binary fractions. The alpha check matters most, since a filter that scales alpha would make the photo translucent. Checking the red and blue entries after changeRGB also shows that the RGB matrix is what the paint holds at that moment.

The rotation case is subtler. I open fl_fill, then iv_pick_color, and wait until colorPickerView is shown. I advance the clock 300 milliseconds so any opening animation settles. Then I type "12A" into et_color. That is not a complete colour, so it must survive as text. It must not be parsed, rejected or replaced by the current colour's hex when the panel is rebuilt.

I recreate the hub by hand: pause, stop, saveInstanceState into a Bundle, destroy. Then I build a fresh MainBActivity with create, start, restoreInstanceState, postCreate, resume and visible, all using that bundle. These are the steps of ActivityController.recreate. Per the comment I intend to leave there, recreate's window-focus call comes before the new window's first frame, so it does not match a real rotation. Doing the steps myself also gives me the new controller, which I put in place of the old one in opened. That way the suite's teardown probably still finishes the right activity.

After advancing 500 milliseconds, I search the new decor view for an EditText with id et_color. I assert that it exists and that its text is still "12A". Searching the whole decor view rather than calling findViewById on the activity covers the panel being restored anywhere in the window. No production code changes with these tests. If either test fails, the fix belongs in the editor and not in the assertions.